The item import test builds its verification queries by taking one shared "FROM item i WHERE …" fragment and splicing joins into it with string replace on the word "WHERE". This makes the SQL hard to read and brittle, because the replace would also hit any other occurrence of that word. Each query also repeats its own "ORDER BY i.id". Separately, the row-collecting helper asks the result set metadata for the column count on every loop iteration. The test's checks and expected results should stay exactly the same, but its queries should read as plain SQL, and the helper should avoid the repeated metadata lookup.

The rows helper runs a query and joins each row's columns with "|". Its inner loop calls rs.getMetaData().getColumnCount() as the bound every time it checks the condition. The count cannot change during a result set, so I can read it once before the while loop into a local and use that as the loop bound. Behaviour stays the same, and the loop gets cheaper and easier to read.

In importsSampleItemsWithChoicesAnswerAndParams, the shared string items is "FROM item i WHERE i.subject_id=…". The three join queries build their SQL by calling items.replace("WHERE", "JOIN … WHERE"), and every query adds its own " ORDER BY i.id". You have to work through the replace in your head to see the real query. It also depends on "WHERE" appearing exactly once.

I'll swap this for a tail fragment, ofSubject, equal to " WHERE i.subject_id=<subject> ORDER BY i.id". Each query then writes out its FROM and JOIN clauses itself and ends with ofSubject. The choice query needs a second sort key, so it appends ",c.`order`" after the fragment, which gives "ORDER BY i.id,c.`order`" just as before. The answer query and the param query previously sorted only by i.id, and they still do. Putting ORDER BY in the shared tail only works because every query wants i.id as its first sort key. If a later query needs a different order, it won't be able to reuse the fragment as it stands. I'm fine with that for now.

No other files need changes. The check is simply that the generated SQL matches the old queries. The four assertEquals expectations stay exactly as they are, covering the item columns, the choice contents in order, the answer choice per item, and the params. If the queries keep producing those same rows, the refactor kept the meaning, and a wrong join or ordering would show up as a mismatch.